The field in GameState called walkableTiles, with its comment about walkable areas for map management, is misleading. It actually holds, per chapter and per level, the level's kind and whether it is unlocked. Rename it and fix its comment so readers of the stage select, save and script code understand what it stores.

Every use of walkableTiles reads index 0 or index 1 of a [chapter][level] pair. StageSelectScreen checks index 0 to pick the cursor and marker sprite, and treats index 1 as "reached". Script op 10 in MapLoader and TileMap's map-name lookup both set index 1 to 1 to open a level. SaveManager writes and reads only index 1. None of this has to do with walkable tiles. The name and comment send readers the wrong way, so I'm renaming the field to levelStates and documenting it as [chapter][level][0 = level kind, 1 = opened].

This is a pure rename. The initial values and array shape stay as they are, and the save format is unchanged because the same index-1 ints are written in the same order. Every reference has to be updated: MapLoader, TileMap, KeyScreen's reset copy from blockedTiles, MainMenuScreen, SaveManager, StageSelectScreen, and the SaveTest and StageSelectTest assertions. blockedTiles is probably misnamed in the same way and needs a look, but I'm leaving it for now. The existing tests already cover unlocking, cursor wrapping and save round-trips, so once their references are renamed they should keep passing.